When several threads ask SyncDaoProvider for the shared sync.db session at the same moment, more than one session and open helper can get created. One replaces another, and callers can end up holding different sessions. Concurrent first access should always produce exactly one shared DaoSession.

Right now getSession checks `session == null` outside the lock and then builds a new SyncOpenHelper and DaoSession inside the synchronized block without checking again. If two threads both see null before either assigns, they queue on the lock and each one builds its own helper and session. The second overwrites the first, and the first caller keeps a session nobody else uses. Because the field is not volatile, another thread may also fail to see the assignment reliably.

The fix I want is standard double-checked locking. I re-check `session == null` inside the synchronized block and mark the field volatile so the published reference is visible and fully constructed. I could synchronize the whole method instead, but that takes the lock on every call after initialization, and the fast unlocked path is worth keeping. The debug/encrypted branch stays unchanged. A test should start many threads calling getSession with the application context at the same time and assert that all of them get the identical instance.